The generated view-binding class for the survey page fragment is hard to read and check. Most of its lookups go through binding helpers with one-letter names (`c`, `e`, `b`), placed next to readable ones like `findRequiredView`. A reader cannot tell which views are required, which may be absent, and which are only casts of a view already found. We want the binding to read plainly, in line with the other fragments' bindings, so that anyone checking it against the layout can see each view's contract. Runtime behaviour must stay the same.

Right now the `SurveyBaseFragment_ViewBinding` constructor mixes two kinds of calls. Some are clearly named: `findRequiredView` for `baseContentContainer`, `mContinueButtonContainer`, `surveyAnswerLayout`, `didYouKnowContentLayout`, `insetView` and the two clickable views. The rest go through `Utils.c`, `Utils.e` and `Utils.b`, and it is unclear why those have such short names. From how they are used, I can infer what each does. `e` takes the source view, an id, a description and a class, and fills fields the layout always contains, so it behaves like a required, typed lookup. `b` takes a view that `findRequiredView` has already found and types it for the field, so it is a cast. `c` fills `messageView`, `titleLayout`, `titleView`, `captionTextView` and `resourcesTextView`, which is the group that can be absent, so it is the optional, typed lookup.

The problem is not a crash. The file simply cannot be reviewed: a reader has to remember which letter means required and which means optional. That distinction is exactly what decides whether a layout without an id fails at bind time or leaves a null field. The existing comment already says `findRequiredView` throws with its description when the id is missing, so the required path has to be obvious at a glance.

My plan is to give each call the name that matches its role. `e` becomes `findRequiredViewAsType`, `c` becomes `findOptionalViewAsType`, and `b` becomes `castView`. The arguments, ids, description strings and target classes all stay the same. Writing direct `findViewById` calls with hand-written casts would also work, but it would drop the description strings the helpers use in their errors, and it would not match the rest of the binding. Adding a comment per call would leave the cryptic names in place. The same renaming is also needed in the other binding classes, such as `StepStreakFragment_ViewBinding` and `GameCreationSummaryFragment_ViewBinding`, so everything reads one way. The debouncing listener's callback in those classes becomes `doClick`.

The edge case that needs the most care is the optional group. If I mapped any `c` call to the required helper by mistake, a layout variant without, say, `caption_textview` would start throwing at bind time. Mapping an `e` call to optional would hide a missing view and turn it into a null later on. So I will keep the groups exactly as they are now. The two shared views, `common_medium_button` and `back_to_home_button`, still get one `findRequiredView` each, and the cast reuses that view, so the click listeners and the saved `continueButtonView` and `backToHomeButtonView` references do not change.

Other code has to follow. The helper class has to expose these names, and that still needs a look wherever `Utils` is defined. In the fragment, the `@BindView` and `@OnClick` annotations should carry their ids (for example `R.id.common_medium_button` on `commitAnswer`) so they agree with this binding. I also need to check that every caller of any renamed member, like the scroll call and the navigation or config factory, is updated too.

Tests should pin down the contract rather than the names. After inflating the survey page layout and binding, every required field should be non-null with the expected type. In a layout missing an optional id, binding should succeed and leave that field null. In a layout missing a required id, binding should throw with a message that includes the field description. Clicking the continue button should call `commitAnswer` once for a quick double tap, and the back-to-home button should call `onSecondaryButtonClicked`.